The generated binding base classes don't match their binding implementations. For example, DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl extends a base called FindMyHearingAidsSwitcherBinding, and EditProgramNameFragmentBindingImpl extends EditProgramNameBinding. This makes bindings hard to find and out of step with the layout naming. Each base binding class should carry the same name as its Impl, and every fragment and UI test should refer to it by that name.</thinking_mode>

Right now the devices test opens the rename screen, and renameScreen returns an EditProgramNameBinding. The find-my-hearing-aids debug switch is read through shownBinding<FindMyHearingAidsSwitcherBinding>. The Impl classes already use the layout-derived names, DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl and EditProgramNameFragmentBindingImpl, but their parents use shorter names. The same mismatch exists for the OTA debug menu, where OtaDebugMenuBinding should become DebugMenuOtaFragmentBinding. I'm aligning each base with its Impl rather than renaming the Impls the other way. The Impl names follow the layout file names, which is probably the project convention, and several other bindings such as DevicesProgramDetailsFragmentBinding already follow that pattern.

Since this is a pure rename, behaviour shouldn't change. The work is making sure every reference moves together so nothing is left pointing at the old name. That covers the base classes themselves, the Impl extends clauses and their @Override comments, and FindMyHearingAidsSwitcherFragment's bind call. It also covers the EditProgramNameContext property type and SaveNewProgramFragment's lateinit field and bind call. On the test side, DevicesJobsTest, DebugMenuJobsTest and OtaJobsTest need their imports and type parameters updated. The OTA fragment's own bind call probably needs the same update and is still worth checking. The existing tests are the check: the switch still toggles and reads back checked, and the rename screen still opens. Success here means they compile and pass unchanged in behaviour.